When someone posts to a group they already belong to, the server answers GROUP_USER_EXISTS. The app shows the "already a member" toast and then stops, so the post is silently never sent. An existing membership should count as a successful join, and the post should go through.

Today the failure branch in UserGroupListHandler checks the error text for GROUP_USER_EXISTS and only toasts message 2131427626. That is the same message handleGroupsLoaded shows, but only the loaded path goes on to call activity.submitPost(). So a user who is already in the group sees what looks like success, and their post is dropped. I'll turn that branch into a block that toasts and then calls activity.submitPost(). I'll also update the comment in handleGroupsLoaded, which currently says only that path submits. The other join handlers get the same treatment: the post join, topic reply and group join reply handlers should also resend after GROUP_USER_EXISTS.

I am not copying the rest of the success path. Here nothing is stored under the current user id before submitting, so the local membership record may be missing. I'll note that and check whether submitPost depends on it. A test should feed a failure body containing GROUP_USER_EXISTS and assert that the toast appears and submitPost is called exactly once. It should also check that INVALID_UID and unknown errors still show their toasts without submitting.